On this entry screen, values jump between rows once the list scrolls. Typing an amount into one row can also overwrite other columns. Scrolling back can show an old number, or a dropdown can revert to its earlier choice even though the new value was saved. Typing a very long number into the capped fields (in71, in72) crashes the screen instead of capping it at 1,000,000. The database cursors opened during setup are also never released. Each row should keep showing and saving only its own value through scrolling, and long input should cap cleanly. The sibling YJ screens share these faults and need the same behaviour.

The adapter's getView binds a recycled row by setting the EditText from dbVal and then attaching a brand-new TextWatcher. The watcher captures the current inStr, dbColumn and yIdx. Nothing ever removes the earlier watchers. When a view is reused for another position, every old watcher still fires on each keystroke and writes the text into its own column. That is the cross-column corruption. The fix I want is to keep the active watcher on the ViewHolder, detach it before setText, and attach the new one afterwards. Detaching first also means the setText during binding no longer triggers a save.

Keeping the watcher on the holder only works if the holder survives, and today it does not. The medical auto-calculation fetches rows 0 to 5 through getViewByPosition. For each one it builds a fresh ViewHolder and calls setTag with it. That replaces the tag getView put there, which drops the spinner and layout references and now the watcher reference too. I will read the existing tag instead and only refresh its ainput1. A row that is off screen comes back as a fresh, unattached view. Its tag is probably the holder getView just set, but I should confirm getViewByPosition always goes through getView before I rely on a non-null tag.

The stale values have a simpler cause. The watcher saves to the database, and the spinner listener saves out1 to out5, but neither updates the in-memory arrays getView reads from. So a rebound row shows the value loaded at onCreate. I will write the parsed amount back into dbVal at the same index getView uses, the item number minus one, and store 0 for an empty field to match the "0" written to the database. For the spinners I will set spVal at the item number minus 22. That maps IN022 to IN026 onto indices 0 to 4, matching how spVal is filled from out1 to out5.

The crash comes from Integer.parseInt on the cap check. Any string of digits past int range throws before the comparison with 1000000 happens. Switching to Long.parseLong lets long input reach the cap and become "1000000". The dbVal update also parses with Long and casts to int. For the capped columns the value is already bounded. For uncapped columns, very large input would narrow on that cast, so that still deserves a look. I am also changing the initial strAmount from "" to null. The comment says the reformat is skipped when the new text equals strAmount. With "" as the seed, a first edit that leaves the field empty would probably match it and be skipped. null never matches real text, so the first edit always goes through.

Both cursors in setup are read to the end and then abandoned. I will close each one right after its loop, once its values have been copied into spVal, dbVal and datalist. The same set of faults exists in YJ10Activity, YJ11Activity and YJ12Activity, and probably in other YJ screens. They get identical edits, and each ViewHolder needs a field for the watcher.

A test should scroll the list far enough to recycle rows, type into one row, and check that only that row's column changes in the database. It should also check that the row shows the new value when scrolled back. Changing a spinner, scrolling away and back should keep the selection. Entering a number longer than int range into in71 or in72 should leave "1,000,000" without an exception. Editing in73 to in76 should still update in77 and in78, and afterwards rows 0 to 5 should keep working spinners and single watchers.